The nullable integer-parsing helper used by the deep-link handler is being renamed in its Kotlin source file, so the deep-link code has to follow the new name. Deep-link behaviour must not change. Pronunciation challenge links, and video links with an optional extra id, should keep accepting numeric ids and quietly ignore non-numeric ones instead of failing.

In `DeepLinkHandler`, `ParseIntKt.parseIntOrNull` is called in three places. It checks that the pronunciation challenge id is numeric. It parses the video id from the second path segment. It parses the optional extra id from the third segment. Each call site relies on a boxed `Integer` that is null when the text is not a number. That is how "/videos/7/x" ends up with a null extra, and how a non-numeric video id produces no video data. The helper's name changes in the Kotlin file, so I update every Java call to `ParseIntKt.parseInt`. I'd rather not keep the old name as an alias, because two names for the same helper invite drift.

The main thing to check is that the renamed function still returns a nullable `Int?`. If it returned a plain `Int`, Java would see a primitive. The `!= null` checks and the `Integer` assignments would then no longer compile, or the parse would throw on bad input. I also need to look for other callers of the old name elsewhere in the project. Tests should confirm that "/videos/7/3" yields video 7 with extra 3. "/videos/7" and "/videos/7/x" should yield a null extra, "/videos/x" should produce no video link, and a non-numeric pronunciation challenge id should not match.